Pressing the reload or unload key with a gun in hand plays the reload or unload animation on the server, but the magazine is never actually swapped or removed. The keys should really load a magazine from the inventory and really unload the current one, so that the animation matches what happens to the gun.

Right now the server handlers for the reload and unload packets in ImmersiveGunsNetworkManager only look up the GeoItem id and trigger an animation: "aim_reload_start" or "reload_start" for reload, "aim_reload_start" or "unload" for unload. They also clear the "isAiming" flag on the stack's NBT. Nothing touches the magazine, so the key presses are purely cosmetic. The gun item already has methods for the real work, loadWeapon(player, stack) and unloadWeapon(stack, player). The fix is to call each one at the end of its handler, after the aim flag is cleared, still inside the server-side block where the item is already cast to i.

I'm calling the existing methods rather than duplicating inventory logic in the packet handler. That keeps the reload path, which the gun class probably also uses elsewhere, in one place. That includes removing the magazine from the inventory and the reload cooldown I'm adding to loadWeapon. Note that the two methods take their arguments in opposite order, which is easy to get wrong. Edge cases to check: pressing reload with no matching magazine in the inventory, and unloading an already empty gun. In both cases the animation still plays. A test should pin down that after a reload packet the gun holds the magazine and the inventory has lost it, and that an unload packet returns it.